Equality between observable labeled lists goes wrong for floating lists, whose reported size does not line up with their stored slots. Two such lists should be equal exactly when they have the same stored elements, in order with nulls aligned, and the same start. Plain lists must keep behaving as they do now.

Right now, equals in ObservableLabeledList checks that size() matches on both lists. It then walks index 0 up to size(), calling get(index) on each side and lining up nulls by hand. For a floating list, size() probably counts more than the elements actually held. So get(index) over that range likely reads the wrong slots or steps outside what is stored, and the result is wrong. LabeledList's equals has the same loop. Its auto-extend loops also use size() and need to use super.size(), so that padding with nulls follows the real backing storage.

I plan to compare the stored elements directly with Arrays.equals on toArray() from both lists, and keep the size() check. Arrays.equals already treats null slots as positional, and equal lengths are built in. Equal size() together with equal stored counts implies equal starts, so floating offsets are covered without reading a start field. The label checks ahead of this stay as they are. Tests should cover several cases:
- Lists with the same stored elements but different starts compare unequal.
- Identical floating lists compare equal.
- Nulls in different positions make lists unequal.
- Ordinary lists give the same result as before.

hashCode consistency still needs a look.